Every toast in the password-reset screen passes a bare 0 as its duration. That covers the input-validation messages, the server-result messages for resetting the password, and the verification-code send and phone-registration checks. The same habit appears across the app's other activities and fragments. Lint flags these calls, and a reader cannot tell what the 0 means without looking up the Toast API. I want every one of these calls to state its short duration through the platform's named duration. The messages, how long they stay on screen, and what the buttons do afterwards should all stay exactly as they are.

In this activity, the click handler checks the form fields in a fixed order. The password is checked first, then the repeated password, then the phone number, then the verification code, and finally whether the two passwords match. Each empty-field failure requests focus on the relevant field, and every failure shows a toast, restores the `button_select` background and re-enables `mRegisterButton`. The Handler reacts to message codes. For `what == 232` it interprets the reset result: empty, "resetFail", "userError", "captchaError" or "success". Another branch reports whether sending the verification code worked. For `what == 231`, a "success" reply means the phone number is not yet registered, so it says so and re-enables `regcknum_get`. Every one of these toasts is built with a literal 0 as the duration argument.

The literal 0 works because it happens to equal `Toast.LENGTH_SHORT`. However, the `duration` parameter is annotated with the int-def of the two Toast length constants, so lint reports each call as a wrong-constant use. The code also hides its intent. Someone reading `0` cannot tell whether it means short, long, or "no duration", and someone copying the pattern might write another number believing it is milliseconds.

The fix is to write `Toast.LENGTH_SHORT` where `0` now stands. I also considered a small helper such as a `showToast(String)` method on the activity, or a shared utility. That would cut the repetition, because the same three calls (toast, reset the background, re-enable the button) appear in almost every branch. But it would change the structure of many classes at once and raise the question of where the helper lives. The real goal is to make the duration explicit, and the constant alone does that. Refactoring the repeated button-reset code can be a separate step.

Since `LENGTH_SHORT` has the value 0, runtime behaviour does not change at all. Display time, message text, focus requests and the button state after each toast stay the same. A few calls are split across two lines, with `.show()` on the following line, as in the "userError" and "captchaError" branches. In those I only change the argument and keep the chained `.show()` call. I am not touching the odd branch logic, such as `what == 231` treating "success" as "not registered". That branch is outside the scope of this work.

The same bare-0 pattern appears in other classes: `OrderAll`, `BabyDetailActivity`, `SetActivity`, `Homefragment`, `LeaveActivity`, `AdEditActivity` and the similarly named `ResetPassActivity`. Probably others exist too. I will apply the same substitution everywhere for consistency. A project-wide search for `Toast.makeText(` calls whose last argument is a bare `0` still needs a look, so that none is missed. I should also check for `Toast.makeText` calls that use a resource id instead of a string, since the same rule applies to them. Anything that already uses `LENGTH_LONG` must stay long.

Testing here is mostly a lint and compile matter. After the change, lint's wrong-constant check should report no Toast duration issues, and the project must compile with `Toast` imported where it is used. A Robolectric test could check behaviour. It would submit the form with an empty password and assert that the latest toast text is "密码不能为空", that its duration is `Toast.LENGTH_SHORT`, and that `mRegisterButton` is enabled again. A second test could feed a 232 message with "captchaError" to the handler and check for "验证码错误或失效" with the short duration.